When an inbound file is parsed with a template, every field value comes back as plain text. A quantity of 7 arrives as the string "7" rather than a number. There is also no way to carry a date from a header record, such as 20230115, through to outbound output in another format. Numeric fields should parse to numbers, and header dates should reach outbound output reformatted, for example as 15/01/2023. Outbound mappings currently get raw strings and have to convert them by hand.

Today the template parsing test feeds order headers with three fields (H, order number, customer) and line records with item and quantity. It asserts that QTY in the second line's relation map equals the string "7". The outbound check expects header lines of only order number and customer. That assertion fixes the current behaviour, where every field stays text. I want QTY typed as a number, and it should be a Long specifically, because the assertion will compare against 7L and an Integer would fail. ITEM stays a string ("W-2"), so typing must apply per field and not to everything that looks numeric.

For dates, I'll give each H record a yyyyMMdd value and expect the outbound header line to show it as dd/MM/yyyy. I'm choosing 20230201 deliberately: it must render as 01/02/2023, which catches day and month being swapped, while 20230115 could not be swapped without looking wrong anyway. The CRLF record layout, the line counts per order and the I-line output stay as they are. The inbound and outbound template resources the test loads probably need the field types and the date output format declared before these expectations can hold.